The message builders in this package extend an unclearly named base class, A0.L_2, and call terse members l() and m. That makes setters hard to read and keeps them off the standard protobuf-lite builder API. AdSettingsBuilder, along with its sibling builders, should extend the standard GeneratedMessageLite builder with its usual copy-on-write semantics.

Today AdSettingsBuilder extends A0.L_2 and passes AdSettings.DEFAULT_INSTANCE to super. Its setValue and setMode first call l() and then write through a static AdSettings helper on the message cast from the field m. From that order and from the doc comments on sibling builders, l() is probably the copy-on-write step and m the held message, but the names say nothing. I am moving every builder in the package onto com.google.protobuf.GeneratedMessageLite.Builder at once, so the base class is the same everywhere. Its copyOnWrite() and instance field are the direct counterparts. I keep the order of copy first, then write.

For this file, only the superclass, the import, the copy call and the field name change. The helper calls AdSettings.access$200 and AdSettings.setMode stay as they are. The constructor stays as well, and so does the documented rule that setMode rejects 0 and anything fromProtoNumber does not accept. In other builders the helper names on the message classes change too, so the message classes need checking so that each call still resolves. Doc comments that still mention l() or m may need updating. A test should build from the default instance, call setValue and setMode, and then confirm two things: the built message carries the values, and DEFAULT_INSTANCE is unchanged.